On phones whose language writes decimals with a comma, such as German, K-line data fails to parse. Rounding a value to two decimals produces text like "1,23", which the float parser rejects. Separately, a response with no chartList crashes the parse instead of being treated as empty. The K-line should load correctly regardless of the device language.

The rounding helper builds a DecimalFormat("#0.00") with no locale and feeds its output straight into Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. Float.parseFloat only accepts a dot, so it throws NumberFormatException and the candles never get built. I could drop the string round-trip and round arithmetically instead. But the smallest fix that keeps the current rounding behaviour is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The parse side is already locale-independent. Other DecimalFormat uses in the project probably need the same look.

In the parse path, optJSONArray("chartList") returns null when the key is missing. The following length() call then throws a NullPointerException, which the JSONException catch does not handle. I'll treat null as size 0 so it takes the existing early return.

The test should set the default locale to GERMANY, parse a known K-line response, and check that there are five candles. It should also check that a derived turnover value matches the close-to-close percentage change. The original locale must be restored in a finally block.